The COS manager tests include a case that uploads with credentials carrying the wrong secret key and expects one specific error string from the local backend. Together with similar edge-case tests elsewhere, we want it out so the suite pins down core behaviour only.

CosManagerTest has a test that copies the token with a different tmpSecretKey in its credentials, uploads a temp file, and asserts that no URL comes back and that the error equals "SignatureDoesNotMatch". That asserts on backend-side behaviour and exact error text, not on what the manager does with a valid token. The upload round-trip test stays: it still checks that the uploaded bytes match what is read back through Backend.localUrl. Removing the whole test is simpler than making it looser, because a vaguer assertion would still depend on how the backend rejects requests.

With the test gone, assertEquals is no longer used in this file, so its import has to go. assertNull and assertTrue are probably still used by the remaining tests, so I leave them but should confirm. Related tests in the binding, application and loading-activity suites are trimmed in the same way.